The support screens (terms and contact lists, FAQ list and answer, ticket list) depend on the `androidx.viewbinding` helper only to look up child views while building their bindings. We want these screens to stop needing that library, so the dependency can eventually go from the build. Nothing visible should change. Each required view must still be found, and the same binding objects must be built. When a required view is missing, the error must still name the first missing id. The same layout-root casts must still apply.

Right now, `InfoListAdapter` builds its view holders by hand. For state 0 it inflates the terms row and checks `img_arrow`, `lytTitle`, `txt_details`, `txtIndex` and `txtTitle` in that order, using `ViewBindings.findChildViewById`. Before each lookup it sets `i_terms` to the id being checked, so a failure reports the first absent view. For the contact row it does the same with `i_contact` over `txt_body`, `txt_title` and `view`. It then wraps the root, cast to `ConstraintLayout` or `LinearLayoutCompat`, into `AdapterTermsBinding` or `AdapterContactBinding`. The helper class is the only thing tying this file to the viewbinding artifact. The same is true of `FaqAdapter`, `TicketAdapter`, `FaqFragment` and `FaqAnswerFragment`.

The simplest replacement is the platform's `View.findViewById` on the inflated root. It searches the view tree recursively, just as the helper's child search does. I want to keep the nested null checks and the "missing id" bookkeeping exactly as they are, and only swap the lookup call. Some views, such as `lytTitle` in the terms row or `img_faq` in the FAQ fragment, are only checked for presence and never stored; those checks stay too. I am deliberately not moving to a generated binding's `inflate`/`bind`, because that is exactly the dependency being dropped. Hand-rolling a separate child-walking helper would just recreate the library's class.

There is one subtle difference. `findChildViewById` skips the root itself, but `findViewById` also matches the root if its id equals the requested one. If any of these layouts gives its root the same id as one of the looked-up children, the lookup could return the root. That would break a cast, for example `img_arrow` cast to `AppCompatImageView`. I need to check the row and fragment layouts for that, but it is probably not the case. The casts of the root to `ConstraintLayout`, `LinearLayoutCompat` or `CardView` are unchanged.

After these call sites are converted, the `ViewBindings` imports go away. I still need to look for any remaining users in the project before the viewbinding dependency can be removed from the build configuration. A test should inflate each affected layout through the adapters and fragments and assert that the holder or binding is built with the expected views. It should also use a layout variant missing one required child and assert that the thrown error names that particular id, so the ordering of the missing-id assignments stays pinned down.